The XmlBeans-style Factory classes for PropietatsSeguretatDocument, PropietatsSeguretat and Permisos have parse overloads that take an InputStream or a Reader, but the parameter is named "file". That name is misleading. A caller reading the signature in an IDE or in generated docs may think these overloads take a file, when they take a stream or a character reader. The parameter names should describe what is actually passed. The parse behaviour and the method signatures callers use must stay exactly the same.

Each Factory has four overloads that matter here: parse(InputStream, …) and parse(Reader, …), each with and without XmlOptions. All four name their parameter "file". Each one passes that argument straight to XmlBeans.getContextTypeLoader().parse together with the matching type and either the given options or null. The name probably carried over from the File overloads higher up in the same Factory. It is wrong for a stream or a reader, and it blurs the line between the File variant and these ones when someone reads the overload list.

The fix is to rename only the parameters: "is" for InputStream and "r" for Reader. I also update the one use inside each body. I follow the short style already in use nearby, such as "xsr" for the XMLStreamReader overload and "url" for the URL one, so the Factory reads the same throughout. I leave the parameter types, return casts, the .type argument, the null-versus-options choice and the thrown exceptions alone. Java parameter names are not part of the binary signature, so no caller needs to change and overload resolution stays the same. There are no edge cases in behaviour. The only risk is missing a reference inside a body, and the compiler would catch that.

The same naming appears in every Factory, so I apply it to PropietatsSeguretatDocument, PropietatsSeguretat and Permisos together so they don't drift apart. Any other generated interface in the project with the same Factory pattern probably needs a look as well. A test would parse the same small XML fragment through each of the InputStream and Reader overloads and check that the results match the String-based parse. That confirms the calls still reach the same loader.